MainActivity still looks up its pager and bottom navigation bar through the easyandroid bind helper under its old name, ViewFinder. The library's bind package now offers that lookup as ViewBinder. The activity should use the current helper so that it keeps compiling against the updated library.

MainActivity resolves two views in its setup: the EasyViewPager stored in viewPager and a local BottomNavBar. It does this with ViewFinder.findView, passing the activity and the view IDs R.id.main_viewpager and R.id.main_bottomnavbar. Other files that move along with this one already import com.dalviria.easyandroid.bind.ViewBinder and call ViewBinder.findView with the same shape, on a root view and an ID. That tells me the helper is now called ViewBinder. MyFragment also moves ImageLoader from tools.image to utils.image, but this activity does not use ImageLoader, so only the bind import and its two call sites need to change.

The lookups stay the same and so do the IDs. The existing comment still holds: viewPager is null until initData runs. I am not adding a null check, because that would be a behaviour change, separate from a rename. I still need to confirm that ViewBinder has an overload that takes an Activity. The uses I can see pass a View. A build of the app module is the real check. At runtime the main screen should still show the pager, with the bottom bar tabs switching pages.